In the prescription order list, recycled rows show stale state. A row without a photo can keep another order's image. After a retake-photo row is reused, its title and subtitle stay hidden. The retake button may not appear when it should. Each row should show only its own content.

Right now the bind path for a prescription order only loads a photo when `photoUrl` is non-null. When it is null, nothing touches `binding.cbIcon`. A recycled view then keeps whatever image the previous holder loaded. An in-flight Picasso request could also land on it later. I'll handle the null case by cancelling any pending Picasso request on `cbIcon` and setting the default `DrawableIds.icon_pil` drawable. I won't just skip it. Without the cancel, a slow load from the old binding would overwrite the placeholder.

The visibility handling has the same recycling problem. `showRetakePhoto` hides `cbTitle`, `cbSubtitle`, `cbCaption` and `cbBadge`. The normal bind only resets caption and action to GONE, so title and subtitle stay hidden after reuse. I'll set both to VISIBLE in the normal bind. Going the other way, `showRetakePhoto` sets the action's text and listener but never makes it visible. A row bound normally first would hide the retake button, so it needs an explicit VISIBLE. Tests should bind a retake row, then a normal row without a photo, on the same holder and check the icon and visibility states. They should also cover the reverse order.